The user list with interleaved banners misbehaves. Depending on the number of users, the row count can stop one row short of the last user or end on a banner. The fast-scroll index jumps to the wrong places because section numbers are treated as row positions. Banner rows can show up blank or flicker because every banner row is given the same view. Banners should stay at their regular interval, the list should end on the last user, section lookup should match the underlying user adapter, and each banner row should get its own view.

Right now `getCount` adds `users / bannerInterval` to the user count, and `getItemPositionByUserPosition` returns `userPos + userPos / bannerInterval`. That inverse does not match where banners actually land, which is every `bannerInterval` rows. With an interval of 5 it puts user 9 at row 10, which should be the banner row, and not at 11. The count formula has its own problems. With exactly 5 users it gives 6 rows, so the list ends on a banner. With 14 users it gives 16, but the last user belongs at row 16, so that user is cut off.

I want the count to come from the position mapping itself, so it cannot drift from it. The count becomes the last user's row plus one, and an empty adapter gives 0. For the inverse, users below `bannerInterval` keep their index. Beyond that, each further run of `bannerInterval - 1` users is preceded by one more banner. This keeps the documented examples true: user 7 at row 8, and 12 users in 14 rows. This formula divides by `bannerInterval - 1`, so I still need to check that the interval can never be 1. The comment example also needs updating, since the old arithmetic no longer applies.

For sections, `getPositionForSection` and `getSectionForPosition` currently run section and position numbers through the row mapping, which has nothing to do with real sections. They should ask the wrapped adapter. The position for a section is the user position, converted to a row. The section for a row is found by converting the row back to a user position first. I still need to check how `getItemIndexInAdaptersQueue` treats a banner row, so that fast scrolling over a banner gives a sensible section.

`getBannerView` keeps one `bannerView` field and hands it out for every banner row, so the same view can be attached in two places. I will use the recycled `convertView` when it is already a `SearchBannerImageView`. Otherwise I create a new one and copy the min height as before. The local variable shadows the field, so I need to check whether the field is still used anywhere. Tests should cover the count for 0, 4, 5, 12 and 14 users with an interval of 5. They should also check that the row-to-user and user-to-row mappings are inverses of each other on user rows, and that the section methods agree with the wrapped adapter.